The GPS search screens (Bible study, return visit and not-at-homes) each carry their own copy of the code that ends the search thread's message loop 4 s after a search finishes, so the toasts can still hide first. Keeping three copies in step is error-prone. I want this behaviour defined once and shared, with no visible change for users.

Today each activity defines a private QuitLooper runnable that calls Looper.myLooper().quit(). It is posted 4000 ms later from two places. When GPS is off, it goes through new Handler(), which binds to the current search thread's looper. After the search ends, it goes through new Handler(mLooper) in handleMessage. Both work because the runnable runs on the search thread, but the timing and its justification (toasts need the looper until they hide, 3.5 s after showing) are repeated in three classes.

I will move this into one static helper in MyLocation, which all three activities already use. It takes the looper to quit and calls quit on that looper directly instead of relying on myLooper. Both call sites then pass mLooper. In the GPS-off branch this only works if mLooper is already assigned from the prepared looper at that point, so I need to check that in each run(). The 4 s delay and the comment move into the helper unchanged. A test should confirm that the search thread's loop still ends about 4 s after a search completes or is refused, and that a toast shown just before still displays and hides cleanly.